LoginNewActivity still builds its user-info lookup (api/personal/queryUserInfo) on the old request class, ApiRequestTask. Other screens are moving to the project's unified request class, ApiRequest. This screen should use it too, so that every network call goes through one request path and the login flow keeps compiling and working.

In queryUserInfo, LoginNewActivity makes an anonymous ApiRequestTask typed on UserInfoData. It passes the endpoint path, the activity and a Class array, and overrides onSuccess. Other activities are switching to ApiRequest. CommentsReceivedActivity, for example, is moving off HttpRequestTask, and there the failure hook is renamed from onFailure to onException. Leaving this screen on the older class would keep a second request path alive.

The smallest step is to swap the import and the type on both sides of the anonymous class, and keep the arguments and onSuccess body as they are. This relies on ApiRequest having a constructor that takes a path, a context and a Class array. CommentsReceivedActivity only shows the single-Class form, so I still need to check that this overload exists. I should also look lower in this anonymous class for an onFailure override that would need the onException rename. A check should confirm that the login flow still calls queryUserInfo and that onSuccess still receives the parsed UserInfoData.